The private state setters near the follower-list code, setInitialLoad and setFollowEachOther, take their Boolean argument under the unclear single-letter name `z`. That makes the helpers harder to read. The parameter should get a descriptive name, with behavior left exactly as it is.

Both setters write their argument straight into the given MutableState<Boolean>. They are paired with the getters isInitialLoad and isFollowEachOther, which just return state.value. The only problem is the parameter name `z`, which says nothing about the value. Other helpers elsewhere in the project are getting the same cleanup, with `z` and `l` becoming `value` and names like `state1` becoming `panelState`. I'll use `value` here too so the helpers read the same way across files.

This is a rename of a parameter in private functions, so callers in this file pass it positionally and need no change. The one case to check is a call site that uses a named argument `z =`. That would stop compiling and would need updating, so I'll search for it. No logic changes, so no new test is needed. The existing build and follow-list behavior should stay the same.